When two or more queued bird spawn records become due in the same game tick, only some of them produce birds; the record right after each removed one is skipped. In the same way, a single shot can wrongly use up several overlapping nets. Both should behave correctly.

In Huntbird's game logic, the loop over v_recordBird creates a Bird when a record is due and then calls removeElementAt(i). The loop does not step back, so the next record slides into slot i and is never checked on that pass. With two records both due at time 0, only one bird appears. The fix is to decrement i after the removal. I prefer that to rewriting the loop to run backwards, because it keeps the spawn order unchanged. A similar loop over v_net removes the net that was hit and sets isshot, but it keeps going, so one shot can take out more than one net. Adding a break there makes a shot use up exactly one net.

To test the spawn case, I hold the game, push a white record and a black record that are both due at 0, call logicGame through ReflectionHelpers (the method is probably private), and check that v_bird has size 2. NetTest also needs an update: add three nets and expect two to be left after one shot.